The card list's adapter needs somewhere to get view trees for a layout and somewhere to hand them back when it lets go of them. The plain layout inflater cannot fill that role today, so a card list cannot be built straight on it. It should be usable as the list's card source without keeping any views of its own.

Today cs only wraps a ViewFactory and inflates a layout into a tree, returning the created result with a BindingHolder attached. The card list's adapter workings, CardAdapterHelper, ask a CardSource to acquire a view for a layout in the parent's context. The inflater cannot be passed there because it does not implement that interface. I'll make cs implement CardSource directly rather than write a separate adapter class, since inflating is exactly what a non-pooling source does.

acquire has to honour the contract. The inflater keeps nothing, so with no parent it returns null, and otherwise it inflates and wraps the root view with BindingHandle.fromView. release just unbinds the handed-back tree and drops it. attachToParent passes through to inflate, which already guards it with parent != null. A test should check three things: a null parent gives null, a real parent gives a handle whose view is a fresh tree, and release unbinds the view.